The EaseMob message listener crashes on any incoming message that is not a type 5000 push and has a non-text body, such as an image, voice or location message. These messages should pass through without an exception, and the sender's profile attributes should still be cached.

Every message that is not a type 5000 push falls through to the same tail in `HKEaseMobMessageListener`, including those whose ext is empty or fails to parse. That tail casts `message.getBody()` straight to `EMTextMessageBody` and calls `getMessage()` on it. The comment there already assumes a text body, but nothing checks for one. When an image or voice message arrives, the cast throws a `ClassCastException`. Nothing after it runs, so the optional `avatar` and other profile attributes never update the cache for that sender.

I'll keep the cast only for text bodies and use null for the rest, then guard the `getMessage()` call. That keeps the rest of the flow unchanged for text messages. The other option is to return early on non-text messages, but that would skip the profile caching, which applies to every message type. Later uses of `body`, if any, probably need a look for null handling. A test should deliver a non-text message with an avatar attribute and confirm there is no exception and the cache is updated.